One-character aliases do not survive a round trip through the MDL formats. An alias such as "X" on a pseudo atom should come back from an exported RXN, MOL or SDF file as the same alias, written on its own "A" line in V2000. Today it ends up in the atom block as if it were an element symbol, so the alias is lost. The query atoms A and Q should still be written as query atoms, not turned into aliases. Two- and three-character aliases such as "Ac" already work and must keep working.

Today `quoteAliases` wraps every pseudo-atom label of up to three characters, other than `*` and the R-groups, in one pair of double quotes. The aim is to make CDK's MDL writers see something that cannot be an element symbol, so the label goes to an "A" line or is quoted as the V3000 atom type. That only holds when the quoted label has more than three characters. A one-character label such as X becomes `"X"`, which is still three characters, so the writer probably treats it as a symbol in the atom block again. The labels A and Q are a separate problem: they are MDL query atoms, and wrapping them in quotes would stop them being written as queries.

My fix is to keep wrapping the label in quote pairs until it is longer than three characters. X gets two pairs, while "Ac" still needs only one. I also add A and Q to the excluded pattern next to `*` and the R-groups. Because a label may now carry more than one layer of quotes, both places that take quotes off must remove any run of them. In `fromCdk` I replace the single-pair check and substring with a regex that strips leading and trailing quote runs. `unquoteAliasLines` gets the same treatment, using `"+`, a lazy middle group and `"+`. A side effect is that an alias which really starts and ends with quotes loses them. I accept that for now. I also update the Javadoc to say "quoted to more than three" and to mention the query-atom exclusion.

The round-trip test should use a single-character alias: X in place of Ph. It should check that the cxsmiles round trip through RXN is unchanged, and that the RXN text holds an "A    3" line followed by a bare X, with no quotes left on it.